On a phone set to a locale with other digits, such as Arabic (Egypt), the app fails to set the camera clock, and it fails to read file dates from the camera. Dates need to go out and come back in plain ASCII digits whatever the phone's language.

The second camera type has two more faults. A camera reporting api_ver 2.10 is treated as older than 2.8 and gets the wrong stream key. The shared media/event path is built badly: it can leave gaps, and it can crash when the event folder is shorter. Separately, the settings stream stays open when reading it fails.

The camera clock is set, and file timestamps are parsed, through `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with no locale given, so the phone's default locale decides the digits. Under ar-EG the formatted clock string comes out in Arabic-Indic digits, which the camera will not accept. Parsing "2024-…" from the camera under that locale can also fail, leaving timestamp 0. I will pin both the format in the clock sync and the parse in the file listing to `Locale.US`. The same default-locale pattern appears in other classes as well: the clock save task, the older controllers' date parsing and `String.format` calls, and the IP formatting. All of them get the same fix so the app behaves the same way everywhere.

For the second camera type, `api_ver` is compared with "2.8" using `compareToIgnoreCase`. That is a string comparison, so "2.10" sorts below "2.8" and the code picks `stream_type` where it should pick `stream_out_type`. I will add a small private helper that splits on dots and compares each part as a number, with a missing part counting as 0. That makes "2.8" equal to "2.8.0" and puts "2.10" above "2.8". Non-digit characters are stripped first, so a suffix like "2.8b" still reads as 8 instead of throwing. A missing `api_ver` still yields `stream_type`, as it does today.

The folder merge walks every index of `mediaFolder` and reads `eventFolder[i]`. If the event path has fewer parts, that throws an index error. It also keeps any part that matches at the same index, even after a mismatch, so "/a/x/c" and "/a/y/c" produce "/a/c/". That directory does not exist. What is wanted is the common leading prefix. I will bound the loop by both lengths and stop at the first mismatch, while still skipping empty parts when appending. The leading empty string from splitting "/a" is equal in both arrays, so it does not end the loop early. The comment on that block has to be rewritten to describe the new result, with "/a/y/c" now giving "/a/".

In the settings reader, `br.close()` and `is.close()` run only at the end of the success path. An `IOException` partway through the loop goes straight to the catch block and leaves the stream open. I will use try-with-resources on the `BufferedReader` instead. Closing it closes the wrapped `InputStreamReader`, and through that the underlying stream, on both paths. The existing catch keeps its error handling unchanged.

I considered `Locale.ROOT` in place of `Locale.US`. Both give ASCII digits for this pattern, but `Locale.US` is what I am using across the other files, and consistency is easier to review. I also considered normalising digits after formatting. That would be fragile and would not help with parsing.

The key test launches with the default locale set to ar-EG and restores the old locale afterwards. It then checks that the connection reaches state 2 and that the camera's `camera_clock` setting starts with today's date formatted in `Locale.US`. Further tests worth adding would check that `api_ver` "2.10" selects `stream_out_type`, and that media and event folders of different depth give the shared leading prefix without throwing.